The home implementation for ConectorMindsSession looks up its bean interface and EOImpl classes by name strings through a hand-written loadClass helper and cached static Class fields. This is hard to read, and a renamed or missing class goes unnoticed until runtime. The class references should be plain compile-time class literals, so the compiler checks them and the file becomes simpler. The surrounding stub and skeleton are being cleaned up the same way.

Today the static initializer resolves the interface through the conectorMindsSessionIntfClass field. When that field is null it calls loadClass("com.lormenia.minds.conector.ConectorMindsSession_1g85ns_Intf"), then calls getMethod("ejbCreate", null). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor does the same thing with eoImplClass before it passes the class to super. These fields and the helper exist only to fake class literals. Referring to ConectorMindsSession_1g85ns_Intf.class and ConectorMindsSession_1g85ns_EOImpl.class directly means the compiler checks the names. Once that is done, the two static fields and loadClass are no longer used and can go. Both classes probably live in the same package, so no import is needed, but that is worth confirming. I also switch to the varargs getMethod("ejbCreate") instead of passing a null argument array. That keeps the lookup to the no-argument ejbCreate and avoids the ambiguous null.

The behaviour stays the same in the cases that matter. A missing ejbCreate still fails class initialisation with the same AssertionError message. A missing EOImpl class now surfaces as a linkage error when the class literal is resolved, rather than through the helper. The stub and skeleton need the same treatment, with their class$ fields and loadClass helpers removed. A test should check that the home class initialises and that its constructor builds successfully with the EOImpl class.